The height definition in BodyMetricFormatter takes its metric and imperial unit codes from the general MeasurementUnit enum. Other code is moving off that enum. The height entry should take its codes from the length-specific unit type, so length metrics use one source of unit codes and the old dependency can go.

Right now BodyMetricFormatter builds the "height" definition with UnitType.LENGTH, range 0 to 250 and Increment.PER_ONE, and takes its metric and imperial codes from MeasurementUnit.CM.getCode() and MeasurementUnit.INCH.getCode(). That is the only reason the file imports MeasurementUnit. I want these codes to come from LengthUnit in the data package, velrato.android.common.structure.data.LengthUnit, which also has CM and INCH. When I swap them, the MeasurementUnit import is no longer needed, so I drop it.

I write LengthUnit fully qualified in place instead of importing it. There is also a LengthUnit in the domain.unit package with METRIC and IMPERIAL values, used by the units module and the factories. The full name makes clear which one is meant, so a later import cannot bind to the wrong class.

The risk is in the codes themselves. The two enums must return the same strings from getCode(), or stored height values will stop matching their unit. I still need to check that. A test should confirm that the height definition still gives the same metric and imperial codes as before.